The banner ad view holder no longer lines up with the shared base classes for native ad styles. It still looks views up through the old root-view field, overrides the ad-tag getter under a name the base no longer uses, and hands its corner drawable to the old image hook. The ad view classes have drifted into several different names for the same concepts. This holder should follow the single current contract so that it compiles again and the base class still finds its title, icon, body, advertiser, container, ad tag and click views.

Right now `BannerAdViewHolder` finds each of its views with `this.rootView.findViewById(...)`. That covers `ad_btn` for the title, plus `ad_icon`, `ad_des`, `ad_title`, `ad_view_container`, `ad_tag`, and `click_view`, which `getRootView()` returns. The holder overrides `getTagView()` for the ad tag. In its style setup it builds a `CornerDrawable` around `getBannerContainer()`, applies `getImageStyle()`, and passes the result to `attachImage(...)`. Every getter also carries the same timing wrapper with a very large elapsed threshold. I am leaving that wrapper exactly as it is.

The reason for the change sits in the shared base contract. The sibling views show the direction. `CountdownInteractionView`, `NewsInteractionView` and `NativeAdViewHolder` now look things up through `container`. The countdown and news views are renaming their ad-tag override from `getAdTag` to `getAdTagView`. `NativeAdViewHolder` already uses `getAdTagView`. So the inflated view is probably exposed as `container` now, and the ad-tag hook is probably `getAdTagView`. Code still on the old names will either fail to compile or, worse, define a method the base never calls, so the ad tag would quietly never be bound. The `@Override` annotation on the renamed getter is what catches that second case. I also need to check in `BaseNativeStyle` that `setImageRender` is the current name for the hook that takes the drawable.

I am choosing a straight rename and not some alternative. I could keep a private `rootView` alias or a compatibility method that forwards `getTagView` to `getAdTagView`. But that would bring back the split naming this cleanup exists to remove, and it would leave two ways to get at the same view. The lookups themselves do not change: the same IDs run against the same inflated tree. So renaming the field reference, the override and the drawable hook is the smallest change that keeps behaviour the same. The gradient logic in `getTitleView()` only reads `gradientColors`, so it is untouched.

On edge cases, `findViewById` can still return null when a layout variant lacks one of these IDs. That was true before and stays true. I am not adding null checks here, because callers already dealt with whatever the old lookups returned. `getRootView()` is marked `@NonNull` but returns the result of looking up `click_view`. That contract depends on the layout and is unchanged by this work, though it is worth keeping in mind. I also need `getBannerContainer()` to resolve before the `CornerDrawable` is built, as it did before. Only the name of the call that receives the drawable changes.

Other places need the same treatment. Every subclass of `BaseNativeStyle`, `BaseBannerView` and `AbstractNativeAdView` has to move from `rootView` to `container` and adopt `getAdTagView`. Any remaining call sites of `attachImage` also have to move. I still need to search the whole project for leftover uses of the old names, including in layouts and test helpers, because a missed override compiles fine if the old method still exists anywhere in the hierarchy.

A test should inflate this holder and check that each getter returns the view carrying the expected ID: title from `ad_btn`, icon, body, advertiser, banner container, ad tag from `ad_tag`, and root from `click_view`. It should also check that the base class really calls `getAdTagView()` when it binds the tag. Finally, it should confirm that the style setup passes a `CornerDrawable` carrying the holder's image style to `setImageRender`, and that the title background gets the gradient when two or more colours are set.